Several test classes trigger a swipe-to-refresh by reaching into SwipeRefreshLayout's private "mListener" field with reflection. Each copy does it a little differently, and every copy breaks if that internal name changes. Tests should simulate a pull to refresh one shared, readable way.

In the home feed test, the pull-to-refresh case finds the SwipeRefreshLayout by R.id.fragment_home_srl_container. It then uses ReflectionHelpers to fetch the private "mListener" field and calls onRefresh() on it. The chat, posts, users and notification tests repeat the same trick with their own layouts. NotificationTest goes through its own field() helper, and UsersTest keeps the listener in a local variable. So the knowledge of the SwipeRefreshLayout internals is spread across many files, each with its own imports.

I'd put one static helper in TestApp, next to scrollToEnd and settle, that takes a View and fires its refresh listener. Callers then need neither the SwipeRefreshLayout nor the ReflectionHelpers import. In this file the ReflectionHelpers import goes, but the SwipeRefreshLayout import still has to stay, because the test keeps a typed refresh reference and checks isRefreshing() on it. The test itself should still pin the same behaviour: after the pull and settle(), the new post text appears and the spinner has stopped.